The response parser, along with a couple of neighbouring classes, carries explicit casts that add nothing. Examples are casting header map values to String before calling String methods, and casting arguments to types they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ResponseParser, both header checks cast the map value to String. The first looks at "Content-Type" for "text/plain", and the second checks whether "x-lunamas-crypt" equals "1". The cast implies the headers map is probably typed with String values, since Volley's NetworkResponse headers is a Map of String to String. If so, the cast is a no-op. I'll drop it and call contains and equals directly. The containsKey guards remain, so the behaviour for missing keys is unchanged. Lookup is still case-sensitive, as the comment says. I'm not touching the decrypt path or its fixed UTF-8 decoding.

The same cleanup applies elsewhere. In CryptedFileUploadTask, the (Object) cast on the argument to super.onPostExecute can go. In FileDownloader, the (Context) cast on app can go, assuming app is already a Context subtype, which I should confirm. Removing a cast could change overload resolution, so I'll check that each call still compiles against the same method. No new tests are needed beyond the existing parsing paths. Those should still return the synthetic success object for text/plain and decrypt when the crypt header is "1".